The Me tab's dependency injection is out of step with its member injector: the injector is meant to write the view-model factory into a field named `viewModel`, but the fragment still declares it under a different name. The fragment should take the factory under the name the injector uses. It should also keep working as it does now. It still needs to build its own view model from that factory and observe it. The base fragment must still receive that view model so it can clear it. The tab's clicks and refreshes should keep going to the same view model.

Today `MeFragment` has an injected field `viewModelFactory` of type `MeViewModel`, which acts as the factory. In `initViews` it builds a `MeFragmentViewModel` through `ViewModelProviders.of(this, viewModelFactory)` and stores it in `viewModel`. That field is inherited from `BaseMvvmFragment<MeFragmentViewModel>`. Every later use goes through the inherited field: the three observers, `refresh`, the null-profile branch of `showProfile`, and every case in `onViewClicked`.

The member injector is to assign `instance.viewModel = viewModelProvider.get()`, so the fragment must expose an injectable `MeViewModel` field under exactly that name. Once I declare `MeViewModel viewModel` in the fragment, it hides the base's generic `viewModel`. Every bare `viewModel.` in this class would then resolve to the factory, and calls like `checkBackedUp` or `openWallet` would no longer reach the view model at all. Renaming the field alone therefore breaks the rest of the class.

One option is to write `super.viewModel` at every call site. That works, but it is noisy and easy to get wrong the next time someone adds a click case and types the bare name out of habit. Another option is to keep the old field name and leave the injector alone. That fails the point of the task, because the injector writes `viewModel`. I prefer a private `MeFragmentViewModel meViewModel` that holds the created view model. All fragment code uses it. In `initViews` I assign the same instance to `super.viewModel` in one chained assignment, because the base still needs its own reference so it can clear the view model. Whether the base relies on that reference anywhere besides clearing still needs a look. A short comment on the field explains why the factory carries a name that looks like it belongs to the view model, and why a second field exists.

On ordering: `meViewModel` is only set in `initViews`, just as the base field was before. If `refresh` or `showProfile` ran before `initViews`, they would hit null, but that risk is the same as today's, not a new one. The `ProfileHolder` observer is registered after the view model exists, which keeps the current order. `onViewClicked` keeps all its branches, including the `profileInfo` null checks for vote and mining and the sticky `EventMessage` of type 3. Only the receiver changes.

The injector changes alongside this: its provider field, constructor parameter and `create` parameter become `viewModelProvider`, and `injectMembers` writes `instance.viewModel`. Its null check on the provider is still an `assert`, so with assertions off a null provider only fails inside `injectMembers`. That behaviour stays as it is. Callers of `MeFragment_MembersInjector.create` pass the provider by position, so they probably need no edit, but the component or module wiring still needs a look. Anything else that reads `MeFragment.viewModelFactory` directly, or relies on that name, would also break and needs checking.

A test should pin down that after injection the fragment's `viewModel` field holds the provided `MeViewModel`. It should check that after `initViews` the base class's `viewModel` and the fragment's own view model are the same `MeFragmentViewModel` instance. It should also confirm that clearing in the base reaches that instance. Click handling should still call the matching methods, for example `openProfile` versus `openCreateId` depending on whether `profileInfo` is null. A refresh should call `checkBackedUp` and `observeBalance` on that same instance.